Several test classes each carry their own copy of the same view-search and tap helpers, and the copies differ slightly. Tests should share one definition of each helper from the common test base, so that they behave the same everywhere and fixes need to be made only once.

NewsHelpTest has its own static find(View, Class), which walks the view tree depth-first and returns the first view of the requested type, using an unchecked cast. CartSteps holds another find, CouponTest holds exact, and AccountSteps and OrdersSteps each hold a tap. The copies drift: CartSteps' exact skips views that are not shown, while CouponTest's exact checks getVisibility. I am moving find, exact and tap into AppTestBase as protected statics. Every test already extends that class, so the local copies can simply go. This file's own find matches the shared find in behaviour, and the shared one uses type.cast, so the suppressed warning goes away as well.

The callers in this file should then resolve to the inherited find. Their code stays the same. CouponTest's tap finds the exact text and climbs to the nearest clickable view, which is not how the shared tap works, so I rename it tapExact and do not merge the two. The existing tests passing unchanged is the check that matters here.